The save-state class for the mahjong game is hard to read because its names say nothing about what they hold. The layout unlock flags, the tile-set lock flags, the chosen tile set and each slot's saved layout have names like lv2, lv6, fastOfTime and tempbarColor. The load, save and setup routines are called releaseAll, release, clearAll and initMaze. Several comments point to routines that do not exist, and one menu comment misstates what the 165 cheat does. Everything should read by meaning, while saved records keep loading exactly as before.

The class keeps two flag arrays and one int that matter across the game. lv2 has one entry per row of layouts. init0 sets an entry true when column 1 of that row starts with "QP", and GameScreen sets an entry true when a layout is won or claimed. GameScreen only picks random layouts whose entry is true, so lv2 really means "layout unlocked". lv6 is sized to LevelTable.speedCount. Entry 0 is false and every other entry is true, and takeNextText clears entries as themes are earned, so lv6 means "theme locked". fastOfTime holds the chosen tile set, and slotCount is a sentinel that makes loadTiles cycle through themes that are not locked. The per-slot tempbarColor is read and written through setSavedLayout and getSavedLayout, and also directly by the reset, slot setup, save and load code, and MIN_VALUE means unset.

Nothing here is broken at runtime. The trouble is that every reader has to work out these meanings again. The names also mislead. fastOfTime suggests a timer, and tempbarColor suggests a colour, and its own doc comment even talks about a bar colour. The method names are worse. release writes the record, releaseAll reads it back, clearAll loads /Name.txt, and initMaze builds the slot array. The comments refer to calc, call and getRealIndex, and none of those routines exists, so the comments cannot be followed. In MenuScreen, the comment on the 165 cheat says it marks every slot invalid, but the loop clears every theme lock.

I will rename at the source. lv2 becomes unlockedLayouts, lv6 becomes lockedThemes, fastOfTime becomes selectedTheme, and tempbarColor becomes savedLayout. The methods become initSlots, loadLayouts, markClassicLayouts, levelName, save and load. I will fix the stale comments so they name real routines. One alternative is to leave the fields alone and rename only the MenuScreen wrappers, getBaseIndex, setBaseIndex and isFlagSet. That would still leave GameScreen and the tests reading lv6 directly, so I will rename those wrappers too, to getSelectedTheme, selectTheme and isLocked. I will not make the two arrays share one polarity, for example by turning lv6 into "unlocked themes". Flipping the stored booleans would change what an existing record means. Instead, each name states its current polarity.

The record format must not move. save still writes the same fields in the same order: the four boolean arrays, slotsToUse, the theme choice, previousStage, lastScore, the slot blocks of 28 bytes each, and so on. load still reads them at the same offsets under the record name "mahjong_s700". The renames touch identifiers only, not widths or order. So a record written before the change still loads, including the rule that unlockedLayouts must already be sized by markClassicLayouts before load reads it. The slotCount sentinel and the MIN_VALUE sentinel keep their values.

Other code has to follow the new names. GameScreen uses the arrays, the theme choice and formatScore, and MenuScreen and MenuController call formatScore and isFlagSet. Whatever calls clearAll, release and releaseAll probably lives in the canvas or startup code, and I still need to find and update it. RecordsTest reads fields by string path, such as "Cleanup.fastOfTime". The compiler will not catch those strings, so I must edit them by hand.

The tests should pin down the defaults after reset. selectedTheme should equal slotCount, lockedThemes should be false at index 0 and true elsewhere, and unlockedLayouts should match the rows that start with "QP". There should also be a full round trip: set an unlocked layout, clear one theme lock, choose theme 4, save a layout in the endless slot, then reset and call load. The loaded record should match the written bytes, and each value should come back.